The application object gives access to the bluetooth service under several names: getBleManager, getBleHelper and getBleService. Handlers and receivers call it through different ones, and they send commands with writeData or sendCommand. The lock handlers should all reach the single BluetoothLeService the same way and send commands with one method, so lock, unlock and init work consistently.

In this handler, messages 0, 1 and 2 send the init command, an unlock block and a lock block. Each one goes through getBleManager().writeCommand with MainActivity.lockKey. Other handlers reach the same service through getBleHelper or getBluetoothLeService, and write with sendCommand or writeData. Scan callbacks and disconnect receivers also call connect on these accessors. That means several names for one BluetoothLeService instance, which is the one the service connection registers. I want one accessor, getBluetoothLeService, and one write method, writeCommand, used everywhere. I am not adding more wrapper aliases. Only the call target changes here. The byte layouts, the lockCode positions and the lockKey argument stay as they are.

Other places need the same update: RidingHandler, OutEnclosureBleHandler, both scan callbacks and both broadcast receivers. OutEnclosureServiceConnection also needs to call setBluetoothLeService, including the null on disconnect. The old accessor names in the application class probably need removing, and the service's method names need a check so that writeCommand exists. The service can be null before it is bound, so these calls could fail at that point. A test should check that each message sends the same 16-byte blocks as before.